The shared test helper that places structures currently takes any full id such as "bookofdragons:roost_cliff". If the structure is not already known, it silently registers a fresh one under whatever namespace it was given. As a result, the tests never check that the Book of Dragons structures they use are the ones the mod itself resolves, and every call repeats the namespace. Placing a Book of Dragons structure should take just its path and resolve it the way the mod does. The rare test that needs a foreign structure should set that up explicitly.

Right now `TestWorld.place` parses the id with `ResourceLocation.m_135820_`, asks the `RegistryAccess.BUILTIN` structure registry for it, and registers a new `Structure` when nothing comes back. Because of that fallback, any name works, including a misspelled one or one in the wrong namespace. A test can then pass on a structure the mod would never see as one of its own, and every call site carries the "bookofdragons:" prefix by hand. Almost every caller in the suite places Book of Dragons structures, so the prefix adds noise and hides the one place where the namespace actually matters.

I want `place` to take only a path and hand it to the mod's Book of Dragons structure resolution, which probably lives on `BookOfDragons`; I still need to confirm that it returns a usable structure for paths like "roost_wetland" and "old_lair". That way the helper exercises the same lookup the mod uses. I considered keeping the generic id-based helper and just stripping the prefix in callers, but that keeps the silent register-anything fallback, which is exactly what I want gone. After this, the helper no longer needs `Registry`, `RegistryAccess`, `Registries`, `ResourceLocation` or `Structure`. All callers switch to bare paths: in `WorldLookupsTest`, `RoostRespawnSavedDataTest`, `RoostRespawnTest` and `RoostRespawnTickerTest`, including the `levelWithRoost` helper that concatenated the prefix.

The exception is the chunk-load test in `RoostTrackersTest`. It needs a "minecraft:roost_village" structure to prove that non-Book-of-Dragons roosts are ignored. That test will register the village itself through the builtin registry and place it with `level.m_215010_().place`, so the foreign namespace is visible right where it matters. The assertions should keep pinning that only the Book of Dragons roosts are recorded at their truncated midpoints and the village is not.